The class in the session package that holds the signed-in session is called NavigationHelper. It does no navigation: it tracks whether a user is signed in and signs them out on the backend and on the device. The misleading name confuses anyone reading MainActivity, SignOutActivity or the injectors. It should be renamed to say what it does, with no change in behaviour.

Right now ApplicationComponent builds this object with `new NavigationHelper(context)` in a `navigationHelper()` provider. SignOutInjector and MainComponent both call that provider. MainActivityRouterInjector assigns the result to `MainActivity.session`. SignOutActivity already keeps it in a field called `sessionManager`, which shows the name everyone actually thinks in. The class's own doc comment calls it the signed-in session, and its only API is a signout call. The name is the problem, not the code. So I'll rename the class to SessionManager, move its file, and rename the provider to `sessionManager()`. The constructor and behaviour stay as they are. Keeping the old name alongside the new one isn't worth it, because the only users are these few call sites in the app.

Every import, field type and injector parameter has to change together. That covers MainActivity's `session` field, the `@Inject` field in SignOutActivity, and the router injector. I'll keep the `session` field name in MainActivity so the rename doesn't spread further. Anything else that refers to NavigationHelper, such as tests, ProGuard rules or string references, still needs a search. No new logic needs testing. A compile check and a sign-out smoke test should confirm that wiring still delivers the instance.